Some Java listener code reads the find-participants binding's lists as recyclerView and secondList, but the binding exposes them only as recycler and raceRecycler. That code has nothing to compile against. The participant list and the race list should be reachable under those names too, pointing at the same views.

FindParticipantsBinding2 holds the participant list in recycler and the race list in raceRecycler. Both are assigned once in the constructor. The code that releases the binding refers to these lists by other names, recyclerView for the participant list and secondList for the race list, and no such fields exist. I could rename the existing fields, but the current names are probably read elsewhere. Changing the callers is also an option, but the same pattern shows up in the other bindings, which gain name aliases like recyclerView and refreshLayout. So I add two public final RecyclerView fields and assign them from the same constructor parameters.

The aliases must refer to the very same instances and not to copies. Otherwise clearing an adapter through one name would leave the other still holding it. A test can build the binding and assert that recyclerView is the same object as recycler, and secondList the same object as raceRecycler. I leave the @NonNull annotation off the new fields. Whether callers need it, or whether the other bindings should be consistent on this, still needs a look.